In the add-goods screen, if I start an image upload and then switch to a different picker mode (cover, gallery or rich-text images) before the upload finishes, the returned URLs go to the new mode's target instead of the one I picked images for. For example, gallery pictures can overwrite the cover. Each upload's results should always land where that upload was started.

Right now the upload callback's onSuccess checks the fragment field `type` when the response arrives. It does not use the value `type` had when the upload began. So if the user taps another mode during the upload, the URLs land in the wrong place. Mode 0 sets `image` and the cover ImageView. Mode 1 appends to `images` and refreshes `imageAdapter`. Mode 2 replaces placeholders in `htmlimageList`. The mode-2 case is the worst. Local paths were appended only if `type == 2` at the start, but the placeholder replacement runs if `type == 2` at the end. That can call `set(start + i, …)` on slots that were never added, or overwrite other entries.

The fix is to capture `type` in a local `mode` at the start of the method. The same value then decides whether placeholders are added and which branch handles the response. This matches how `start` is already captured for placeholder positions. Resetting or locking `type` during uploads would be a different approach, but it changes the UI, so I'm leaving that alone. Mode 3's empty branch stays empty. A test should start a gallery upload, switch to cover mode before the response, and check that the URLs go into `images` and the cover stays unchanged.